On the profile edit screen, saving a new photo can leave the waiting dialog up forever. This happens when the image file is missing or the upload never starts, and the user is stuck behind a spinner. The photo upload should also go over https, like the app's other endpoints.

In ModifyProActivity's upload path the waiting dialog is dismissed only by the AjaxCallBack results. Two routes skip the request entirely. When the picked file does not exist, the code logs "!file.exists()" and returns. When the outer guarding condition fails, the method just falls through. In both cases nothing ever calls dismissWaitingDialog, so the dialog stays on screen. The simplest fix is to dismiss the dialog right at those exits: before the early return, and in a new else branch on the outer if. I prefer that to restructuring the method, because the callbacks already handle dismissal for the paths that do post. RegisterActivity3's startUpload has the same early returns and gets the same treatment.

The upload URL switches from http to https, in line with the other endpoints. Whether the server accepts https there still needs checking. A test should confirm the dialog is dismissed when the file is missing and when the guard fails.